When the wallpaper is updated and the keyguard and desktop blur states change, the mix link animation keeps acting on the blur comparison taken when the animator was first built. It can skip mixing or saturation when it now needs it, or do it when it no longer should. After any wallpaper update, the animator should follow the current blur state.

Right now MixBitmapLinkAnimator sets mIsNeedDoMixStaturn once, in the constructor, from mWallpaperServiceController.isSameBlurState(). The field is final, and the comment above it says outright that onWallpaperUpdate does not recompute it. onWallpaperUpdate calls the super method, and when targetAnimator and the mixTextureProgram are both non-null it reapplies delayMixAnimConfig through setLinkNextSpecial. It never rechecks the blur state. So if a new keyguard or desktop bitmap arrives with a different blur setting, the flag is stale.

I'll drop the final modifier and reassign the flag in onWallpaperUpdate, right after the super call and before the targetAnimator branch. That way anything later in the method sees the fresh value. I'm using the negation of isSameBlurState() as the value. The constructor reads isSameBlurState() too, but I still need to confirm that the negation is exactly how it derives the flag, so the two paths can't drift apart. Rebuilding the whole animator on every update would be heavier and would lose the shared delayMixAnimConfig. I also need to confirm that the controller's blur state is already current when onWallpaperUpdate runs. The field comment should be reworded to say the flag is recomputed on update. A test should build the animator with matching blur states, switch them, call onWallpaperUpdate, and check that the mix or saturation path follows the new state.